The shared static logging class in the logging package carries the odd name Logger2, although it is the one definition every package points at. It is easily confused with the nested NetworkConfig.Logger2 interface. It should be called Logger, and every caller should use that name.

The static class logging.Logger2 has a private constructor and static methods such as d. Callers use it across the codebase, for example in NetworkImageLoader's network load path, LuaInvoker, BitmapLoader, DeviceUtils and CloudConfigManager. Its javadoc already says it is the single definition the packages point at, and that the nested NetworkConfig.Logger2 is a different instance interface. With two types both named Logger2, readers and imports can mix them up. The fix is a pure rename. I am not adding a wrapper or a deprecated alias, because that would leave two names for the same thing.

In this file the import becomes logging.Logger and the log call in the network branch uses Logger.log. The tag and message stay the same. Every other caller needs the same change, including ones outside the files I have touched, so I will search the whole project for logging.Logger2. NetworkConfig.Logger2 must stay as it is. Behaviour does not change, so a clean compile is the real check, along with confirming no stale reference to the old class remains.